Several callbacks routed through the shared `ActionLambda` dispatcher do nothing today. Any kind other than the handled ones falls into a catch-all that returns Unit. So the sticky-header list's layout pass never reaches its layout manager. Certificate lists handed in with a hostname come back as plain Unit instead of a checked chain. Certificate checks tied to an endpoint are skipped entirely. I want those kinds to do their real work: run the layout pass, return the checked chain as X.509 certificates, and run the endpoint check against the endpoint's host.

Right now `invoke()` switches on `kind`. It handles 1, which prepares an `EmojiBatteryFragment` for navigation, plus the other existing cases. Everything else ends in `else -> Unit`. Kind 0 and kind 3, and whatever currently lands in the catch-all, are silently swallowed. Callers that expect a layout pass or a certificate result get Unit, and nothing fails loudly. I'm keeping the single dispatcher rather than splitting out separate lambda classes, because callers probably already construct `ActionLambda` with an owner, data, extra and a kind number. Extending the `when` keeps those call sites unchanged.

Kind 0 casts the owner to `StickyHeaderLinearLayoutManager` and forwards `data` and `extra` as the `RecyclerView.Recycler` and `RecyclerView.State` to `onLayoutChildren`, then returns Unit. Kind 3 takes the owner's `certificateVerifier` from `CertificateHolder`, treats `data` as a `List<Certificate>` and `extra` as the hostname, and asks the verifier to verify them. If the verifier is null, the incoming list passes through as-is. The result is mapped to `X509Certificate`, so any non-X.509 entry surfaces as a ClassCastException. The catch-all becomes the endpoint variant: `data` is a `CertificateChain`, `extra` is an `ApkCertInfo`, and the verifier receives `certificates()` and `endpoint.host`. Here the verifier is dereferenced with `!!`, so a missing one throws NullPointerException.

The two certificate paths treat a null verifier differently. That difference should be checked against what the callers expect. Any former user of the catch-all that relied on Unit now hits the endpoint cast, so existing kind values outside 0–3 need auditing. The new imports (RecyclerView, the epoxy sticky layout manager, the cert types, and `app.http` holders) must resolve. Tests should cover these cases: kind 0 invokes `onLayoutChildren` with the same recycler and state. Kind 3 returns the verifier's output as X.509 and passes the list through when the verifier is null. The endpoint kind passes the chain's certificates and the endpoint host to the verifier.